Several screens read forecast, hourly forecast, notification and station entries from the shared AppDelegate lists and still wrap every read in an explicit cast. In the forecast screen alone that is twenty-three casts to HourlyForecast or Forecast. These casts are noise. They hide what the code is doing and keep the build full of redundant-cast warnings. If the element types ever change, they also fail only at runtime instead of at compile time. The forecast screen should read its entries with the compiler checking the element types, and the rest of the app should do the same.

The forecast screen builds its list in two blocks. When getArrayHourlyForecast() is non-empty, it adds a "next hours" section and pulls entries 0 through 17 into fh1 to fh18. Each entry goes through a (HourlyForecast) cast. When getArrayForecast() is non-empty, it pulls entries 0 through 4 into f1 to f5, each cast to (Forecast), and then adds the "next days" section and header row. The casts only make sense if the getters hand back raw or Object-typed lists. The work elsewhere in this effort is probably typing the AppDelegate collections with their element types, and once that is done every one of these casts is redundant.

The fix is to drop the casts and let the typed getters carry the type. I could keep the casts, which compile and do no harm at runtime, but then the warnings stay and the casts suggest the lists are untyped when they no longer are. I could also rewrite the eighteen hourly reads and five daily reads as a loop. That would change how arguments are grouped for the hourly item constructor, which takes 18 times, then 18 temperatures, then 18 rain probabilities, and the daily item constructor, which puts the five wind speeds last. That is a larger refactor with its own risk, so I keep the variable-per-entry shape and change only the declarations.

The same cleanup goes into the other consumers. NotificationsViewController reads a Notification per index. ListAdapterEditSystem and ListAdapterAddSystem read a StationList from getStationlist() by s.getIndex(), and both drop their casts. ListAdapterEditSystem also has a redundant (View) cast on the result of vi.inflate, which already returns a View. In ListAdapterAddSystem.getItemId, the tag from a ListItemTextOption is assigned directly to the long id instead of going through intValue(). That only compiles if getTag() now returns something that widens or unboxes to long, so the tag's declared type needs a check. The comment there also says intValue() drops any fraction, and that is no longer accurate, so it goes. Other callers of these getters probably still carry casts and need a sweep.

There is one edge case to keep in mind without touching it here. Both blocks guard on size() > 0 but then index up to 17 and up to 4. A short list would still throw, exactly as it does today. Removing the casts does not change that behaviour either way. The bounds handling deserves its own look rather than being folded into a type cleanup, where it would be easy to miss in review. Also, if an element that is not a HourlyForecast or Forecast had ever been put into these lists, it would have failed at the cast. With typed lists the compiler rejects that at the point of insertion instead.

Nothing about runtime behaviour should differ. The same entries are read in the same order and passed to the same constructors, and the section titles and drawables are unchanged. The build, though, now depends on the AppDelegate getters really being declared with these element types. If any of them is still raw, these assignments fail to compile, and that failure is useful because it shows where typing is incomplete.

For tests, compilation with no redundant-cast warnings is the main check. Beyond that, I want a test that fills the AppDelegate lists with known HourlyForecast and Forecast values and confirms the forecast screen's items list holds them in the expected order. Another check should confirm that getItemId on an option row returns the tag value, including a station id, so the tag type change is pinned.